The broadcast loops in UnbanMessenger, and in the other messenger classes, fill message placeholders through a chain of throwaway locals with unclear names such as s, sr and defaultMessages. That makes it hard to see what each step substitutes and in what order. The code should be easier to read and maintain, with exactly the same broadcast output as today.

Today both unban branches, tempban first and then permanent ban, clear the config entry, save and reload the bans config, and then loop over "unban.player_unbanned". For each line the loop replaces %staff% with unbannedBy, then %player% with unbannedPlayer, then turns "&" into "\ufffd", and broadcasts the result, with each step held in its own final local. Nothing is wrong with what it does. The problem is the noise: the two branches carry identical four-line bodies, and names like defaultMessages suggest a default message when the variable is just one config line. I plan to rename the loop variable to line and collapse the chain into a single chained replace call passed to Bukkit.broadcastMessage.

I could pull the loop into a shared helper to remove the duplication. I'd rather keep each branch's early return and its flow visible, and match the shape I'm giving the other messengers. The replacement order has to stay the same, staff, then player, then the colour character, because a staff name containing %player% is expanded today, and the Javadocs elsewhere record that behaviour. A test should feed lines that hold every placeholder and "&" and check that the broadcast strings are unchanged for both the tempban and ban paths.